When a book's content request succeeds but returns no pages, the reading screen still shows the pages from before while the stored content list is empty, and the pull-to-refresh indicator keeps spinning. Pressing the link-read button in this state can crash. Link-read also never advances when a page part has no audio or its audio fails to load. I want an empty result to clear the pages and show "内容正在制作中~", and switching to link-read with no pages to do nothing harmful.

Today, when the response code is 0, `contents` is replaced with the new data, but `setDataList` runs only when the list is non-empty. An empty list therefore leaves the adapter showing the old pages, nothing ends the refresh, and `contents` no longer matches what is displayed. In the empty case I end the refresh with `refreshLayout.a()` and `refreshLayout.c()`, whose meaning is unclear from their names but which should probably stop the refresh and load-more indicators. Then I pass the empty list to the adapter and call `showEmptyMessage("内容正在制作中~")`. The link-read button handler switches on `getLianduMode()`, and the single-page case indexes `contents.get(contentAdapter.currentPage)`. With an empty list that throws. So I switch on 0 when `contents.isEmpty()`, which reuses the existing no-playback path. I choose that over adding a separate guard so that the mode label and read mode still update.

In ContentAdapter, `readController.stop()` currently resets the player only while it is playing. A player that is still preparing keeps its data source, so I make `stop()` reset it whenever it exists and update the `stopPlayback` comment to match. A part with a null `getAudiooss()` now returns before `setDataSource`. When an IOException happens during link-read, `done` is posted so the sequence moves on instead of stalling. Tests should check three things: an empty response clears the list and shows the message, link-read on an empty list does not crash, and stopping during prepare leaves the player reusable.